A signed-in member who is a superior has no way to see or act on activation requests from lower members who want their red-people (红人) accounts turned on. We want a list of these requests, plus a detail screen for each one that shows the applicant's type, name, phone, school and message. From the detail screen the superior can pass or refuse the request and give a reason. A pass must activate the applicant's role. After a refusal, the list should reload and show that request's state in red. Without these screens, pending activations pile up with no one handling them.

The two new screens, the activation list and the activation detail, sit beside RedPeopleListActivity and RedPeopleInfoActivity. They use the same UserCenterPresenter, which is getting requestRedPeopleActivateList and the model calls for fetching and auditing activations. The screens get their presenter through Dagger, through UserCenterComponent. So the interface needs two new inject overloads, and the hand-kept implementation class UserCenterComponentImpl must implement both. If it doesn't, the implementation won't compile, or the activities will start with a null mPresenter.

The other inject methods in UserCenterComponentImpl each call a dedicated MembersInjector field, for example userReportActivityInjector.injectMembers. I could add two more such fields and build them in the constructor. But these screens only need mPresenter, so the simplest fix is to call the static BaseActivity_MembersInjector.injectMPresenter directly with the existing userCenterPresenter, and import that class. This means the new screens share the component's userCenterPresenter instance, the same as the other screens probably do. I need to check that the builder always sets userCenterPresenter before any inject call. I also need to check that nothing else on these activities needs injecting beyond the presenter.

The interface's doc comment says how many screens depend on UserCenterModule. I'll raise that count from seventeen to nineteen. The tests should cover these cases:
- The superior opens the seeded pending request and sees its fields, with the pass button visible and the audit area hidden.
- A pass sets the audit state to 1, stores the note, and raises the applicant's role.
- A refusal stores -1 and the reason, and the reloaded list shows that request's state text in colorRed.
- Tapping the phone row opens a dial intent, and does nothing when the applicant has no phone.